In BackgroundTask, the debug-logging block gives the main logger a meaningless numbered name, logger1, which sits right next to logger and is easy to confuse with it. Give it a name that says it is the main logger, so the tag choice reads clearly. Behaviour must not change.

When the fetch policy allows it and FlipboardDream.log is enabled, this block picks a log tag. It compares FlipLogger.MAIN, held in a local called logger1, with the dream's logger. If they are the same object, it uses the bare LOG_TAG. Otherwise it adds the logger's name after a colon, then logs "Fetching new items". The numbered name says nothing about which logger it holds, and it reads almost the same as logger, so the comparison is harder to follow than it needs to be. I'm renaming it mainLogger, the same kind of cleanup that is replacing numbered or unclear names elsewhere in the codebase.

I could inline FlipLogger.MAIN into the comparison. I'm keeping the local, though, so the change stays a pure rename and the structure is untouched. It is scoped to this block, so nothing else has to change. The identity comparison, the tag strings and the message all stay exactly as they are, so no new test is needed. Compiling and the existing behaviour are enough to confirm it.